The view-binding code for the image-box view holder builds its list of six MeasuredImageView fields with unclear helpers, Utils.a and Utils.c, while most of the binding code uses descriptive helpers. This is hard to read and to maintain. The binding should use the same readable required-view and list helpers as the other bindings, keep the image_1 to image_6 order, and not change behaviour.

Right now ImageBoxesAdapter$ViewHolder_ViewBinding fills target.imageList by passing six Utils.c lookups, for R.id.image_1 through R.id.image_6, into Utils.a. The text_count line just above already uses Utils.findRequiredViewAsType. The same replacement is happening in the other bindings: Utils.c becomes findRequiredViewAsType, Utils.b becomes findOptionalViewAsType, and VideoBoxesAdapter already wraps its image list in Utils.listOf. So I'm swapping each Utils.c here for findRequiredViewAsType and Utils.a for listOf. A required lookup matches the single-letter form of the other files. The optional variant would let missing ids through as null, which is a semantic change, not a rename.

The order has to stay image_1 through image_6. The comment says bindImages and onClickImage depend on those indices. Each field description string stays exactly as it is.

I'll search the project for any remaining callers of Utils.a, b and c before deciding whether those names can go. A test should inflate the holder layout and check that imageList has six entries in id order. It should also check that a missing image id still fails loudly, using the "field 'imageList'" description.